On the 1998 Section B screen (B98), turning on the question 2 answer switch also reveals the continuation of question 4's answer. Because the question 4 switch controls that same part, whichever switch changed last decides whether it shows. Each switch should reveal only its own answer. The tests should stop treating the overlap as correct and should catch this kind of overlap on any screen.

The test drives each activity from a table row. The row's string holds one group of view ids per switch, separated by `|`. For each switch the test checks that its group is invisible, turns the switch on and checks the group is visible, then turns it off and checks the group is invisible again. The B98 row lists Question4c under switch 2 as well as switch 4. So the test currently codifies the bug in `mySwitch2`'s listener, which also toggles `Soltuion4_conti`. I am narrowing that listener to `Solution2` and `solution2img` and dropping Question4c from switch 2's group. While I'm in that activity, the fuse working divides 100 by 240 but gives 4.17 A, so the power figure should be 1000.

Fixing only the B98 row would leave the next overlap undetected. So while a switch is on, the test will also assert that every other switch's group is still invisible. That pins down "a switch shows only its own views". Had it existed earlier, it would have failed on the old B98 mapping, because Question4c would be visible while still sitting in switch 4's group. One edge case: any row that lists the same id under two switches will now fail. The other rows probably have no shared ids, but that still needs a check before the new assertion goes in.